When the Wi-Fi network is lost, the callback still hands that dead network to NetWorkUtil. Anything that later reads the stored Wi-Fi network gets a network that no longer exists. After a loss, the stored Wi-Fi network should be empty.

WifiNetWorkCallback forwards the Network from every callback event to NetWorkUtil.getInstance().setWifiNetWork. The class comment says the stored network is the last one reported, "even one that is being lost or already lost." That is the problem. onLost stores the network it was just told is gone, so callers of NetWorkUtil probably try to bind or open sockets on a dead network. The fix is to pass null in onLost. I'm keeping the losing-state behaviour as it is: that network is still usable until it is actually lost. I'll also update the class comment so it says a loss clears the stored network.

Callers that read the stored network need a look, because they may not handle null today. There is also an edge case. If a different Wi-Fi network is already available when an older one is reported lost, passing null unconditionally clears the new one too. Clearing only when the lost network equals the stored one would avoid that, but I'd have to check whether NetWorkUtil exposes a getter for the comparison. A test should check that after onLost the stored network is null, and that an available event sets it again.